The home, guide, locker-setup and draw-setting screens are still switched off in the dependency graph. Their view models and fragments are parked behind "pending" markers. So HomeActivity and SecurityQuestionActivity can't inject HomeFragment, SimpleGuideFragment, GuideFragment, LockerSwitchFragment, PasswordSetupFragment or DrawSettingFragment, and the view-model factory can't produce HomeViewModel, SimpleGuideViewModel, AppSelectViewModel or LockerViewModel2. Now that these screens are in the build, they should be wired back in. Each hosted fragment should receive a factory that builds its own view model. Without this, the main home flow and the first-run guide can't run.

Right now FeatureComponent exposes only part of its view models: app list, settings, theme, LockerViewModel, notepad, virus scan and the others listed. The guide, guide-screen, home and LockerViewModel2 methods, along with their imports, are commented out with "//pending:", and an interface comment explains that marker. MainBindingModule parks the matching @ContributesAndroidInjector entries the same way. These screens' classes are now part of the build. I re-enable the four accessors: guideModel, guideScreenModel, homeModel and lockerModel. I also drop the explanatory comment, since nothing is pending anymore.

The accessor names are easy to mix up, and the Javadoc already warns about it. guideScreenModel returns AppSelectViewModel while guideModel returns SimpleGuideViewModel. lockerModel returns LockerViewModel2 while lockerScreenModel returns LockerViewModel. FeatureViewModelFactory registers creators keyed by class. I add four entries there, each keyed on the return type rather than on the method name. For example, AppSelectViewModel.class maps to component::guideScreenModel. Restoring the methods on the component alone isn't enough: the factory map has to learn them too, or a create call for those classes won't find a creator. MainBindingModule needs its six fragment bindings uncommented as well. GuideFragment_MembersInjector's call to injectViewModelFactory should now go through BaseActivityInjector rather than BaseDataBindingFragment_MembersInjector. That class probably still needs a look to confirm it has that static method.

A test should pin the whole chain. For each fragment hosted by HomeActivity, inject the activity through App's activity injector, take the activity's supportFragmentInjector, and inject the fragment. Then read BaseDataBindingFragment's viewModelFactory field and check that it is non-null and can create that fragment's declared view-model type. The fragment list also covers LockerFragment, LockerPinFragment, LockerPatternFragment and NotificationGuideFragment. SecurityQuestionActivity should get the same check over the main-module fragments, since it hosts them too.